Downloading a file to open it locally leaves resources behind. The HTTP client's connections are never shut down, and when the copy to disk fails partway, the local output file stays open. Repeated downloads should release both the connection and the file whether the download succeeds or fails.

Right now `DownloadFileToLocalToOpen` creates its `DefaultHttpClient` inside the try block and declares `fos` deeper, inside the response handling. Any exception sends control to the generic catch, which only sets `downloadSuccess` to false and prints the trace. Nothing ever shuts down the client's connection manager. If the copy throws, `fos` and the entity's stream are left open. The same pattern shows up in `DiskManager`, and `Utils.CopyStream` is changing to rethrow errors instead of swallowing them. That means copy failures now reach this catch, which makes the leak path real.

I'll move the client and `fos` above the try so a finally block can reach them. In the finally I'll call `getConnectionManager().shutdown()`, which also releases the response stream, then close `fos` if it isn't null and ignore any close error. I'm using finally rather than closing in each branch because there are several exit paths. Whether the success path already closes `fos` still needs a look; closing it twice is harmless. A test should make the copy fail and check that the file handle is released and `downloadSuccess` is false.